On the server overview, the reaction to a user first having pro (which is meant to happen only the first time pro is seen) fires again whenever the overview view is recreated, for example after a rotation or navigating back. It should be delivered once, so a recreated view is not prompted again.

Today hasPro is built from proContentManager.hasPro, mapped so it emits true only on the first sighting of pro and records that in preferences, then converted with toLiveData and wrapped in distinctLiveData. The distinct wrapper only suppresses consecutive equal values. LiveData keeps its last value, so when the fragment's view is recreated and observes again, the stored true is replayed and the UI reacts as if pro had just been seen. The preference guard in the map doesn't help, because the replay happens downstream of it.

I'll replace distinctLiveData with toEventLiveData so the value is consumed once and not re-delivered to a new observer. I prefer this to routing it through the existing EventChannel because hasPro() is exposed as LiveData<Boolean>, and the observer probably stays unchanged. I still need to check that the observer of hasPro() doesn't rely on getting false replayed. A test should show that a second observer attached after the first emission receives nothing.